The config screen test class has a test claiming a click on empty space changes nothing, but its check is unreliable and does not clearly prove that. Take that test out so the suite only keeps checks that say what they mean.

The test `aClickWhereNoWidgetIsChangesNothing` opens the mods screen, prints a frame, clicks at 10,10 and prints another frame. It then cuts the output from the first "widget" onward and asserts that the first half equals the second half by character count. That only holds if everything after the first "widget" is exactly two identical frames. Any text in the first frame before "widget", or any output after the second frame, shifts the midpoint. The halves then fail to line up even when nothing changed, and a real change could slip through just as easily. So the assertion checks the layout of the printed text more than the behaviour.

I am deleting the test rather than rewriting it around the same length trick. Comparing frames properly would need a clear frame boundary in the output, and I have not confirmed that the printed format provides one. With the test gone, `assertEquals` has no other use, so its static import goes too. `escapeSavesAsDoneDoes` and `assertSaved` stay as they are.